In TouchZone, the boolean that decides whether contains() checks the x coordinate is named axisAligned. That name is misleading. The y test runs for every zone, and the flag only says whether x must also fall inside [xMin, xMax]. It has nothing to do with axis alignment, so anyone reading the constructors or contains() has to trace the code to learn what it controls. Please rename the field so it plainly says "this zone tests x". Update the comments and javadoc that mention it to match. Behaviour must stay exactly the same.

Today TouchZone keeps a private boolean, axisAligned, that every constructor first sets to true. Two constructors then overwrite it with xMin != xMax, following the comment that equal xMin and xMax turn off the x test. Those are the one that builds yRange from yCenter and yRadius through PostureTracker.normalizeAngle, and the one that stores a caller-supplied yRange as is. The weighted constructor deliberately leaves it true, and its comment says x is always tested there even when xMin equals xMax. In contains(), the true branch requires x >= xRange[0] and x <= xRange[1], inclusive, along with the wrapped-angle y checks against yRange[1] and yRange[0]. The javadoc says the y test is the same in both branches. So the flag really means "x is tested", and the name axisAligned misstates that.

The fix is a pure rename, to testsX. I considered inverting it to something like ignoresX, since the comments speak of turning the x test off. That would mean flipping every assignment and the branch condition, and it adds a chance of a logic slip for no gain. A positive name that keeps every existing assignment and the if condition unchanged is the least risky option. I could also derive the value from xRange on the fly instead of storing it. That would break the weighted constructor, which tests x even when the bounds are equal, so the stored field has to stay.

Since the field is private, the rename is confined to this class. I still need to grep the project for any reflective or string-based reference to axisAligned, though that is unlikely. Every place that touches the field has to change together. That covers the default initialisation in each constructor, the two xMin != xMax assignments, the inline comment in the weighted constructor, the javadoc on contains(), and the branch in contains(). A stale comment that still says axisAligned would bring back exactly the confusion this rename is meant to remove.

Behaviour should not move, so tests should pin the existing semantics. A zone built with equal xMin and xMax through the normalizing or raw-yRange constructor should ignore x and depend only on y. The weighted constructor with equal bounds should still reject any x other than that single value. Zones with distinct bounds should accept x exactly at xMin and at xMax, because the bounds are inclusive. The name-only constructors default to testing x, which is worth noting, but those zones have no ranges set, so contains() probably isn't meaningful for them.